The binder for the Discord page looks up its child views through a project helper, ResultUtil.findChildViewById, casts each result by hand, and imports FragmentDiscordPageBinding from the generated databinding package. Other binders in the project are moving away from project-specific lookup helpers toward the standard view-binding lookup and the hand-written binding classes in app.binding. This binder should follow the same convention so that lookups behave the same everywhere. Its invoke should also declare that it returns the binding type, not Any. The set of required views and the failure behaviour must stay the same.

DiscordPageBinder.invoke takes the inflated root and walks a chain of nested lookups. The views it checks are accesLinearlayout, imageView32, imageViewtwo, loadAdTextView and textView_post. Before each lookup it sets id, so that a missing view leaves id naming the first absent child. loadAdTextView is required but is not passed into FragmentDiscordPageBinding. Every lookup goes through ResultUtil.findChildViewById(id, v), with the arguments in id-then-view order, followed by a nullable cast. The binding class itself comes from com.braritor.emojiup.databinding.

I am switching to ViewBindings.findChildViewById with the type parameter given: ConstraintLayout, AppCompatImageView or AppCompatTextView. That helper takes the view first and the id second, so the argument order has to flip at every call. The generic form removes the explicit cast, but a child of the wrong type probably still fails with a ClassCastException at the assignment. The nesting, the order of the id reassignments and the presence-only check on loadAdTextView all stay as they are. The sibling binders are getting the same treatment; one of them keeps <View> and casts afterwards, and either form works. The import moves to app.binding.FragmentDiscordPageBinding, and I narrow the return type of invoke to that class. Callers that cast the result should still be checked.

Tests should cover three cases. A full layout produces a binding whose fields are the expected children. Removing each required view in turn, including loadAdTextView, fails with id naming that view. Giving a child the wrong class should still throw.